HotRoomRankDialog still imports the event bus, the OpenGiftEvent class and two helpers (setBackgroundColor and switchToMain) from short, top-level packages that the rest of the codebase has stopped using. It should resolve them from their real project and library packages so the dialog builds consistently with the rest of the code.

The dialog imports EventSender from bus, OpenGiftEvent from event, and setBackgroundColor and switchToMain from ktx. Other files touched alongside are moving off the same bare packages (bus, event, events, ext, extensions, common). They now pull the bus from com.rennonix.happy.hclibrary.common.bus.EventBus2 and the main-thread helper from com.rennonix.happy.hclibrary.base.binding.withMain. Those old packages are probably on their way out, so this file has to follow or it will stop resolving.

I'll use import aliases: EventBus2 as EventSender, withMain as switchToMain. That way the dialog body keeps its current names and doesn't need rewriting, and I only touch the import block. OpenGiftEvent moves to com.welvevia.op.event and setBackgroundColor to com.welvevia.view. What still needs checking is whether EventBus2 exposes the calls this dialog makes on EventSender, and whether withMain has the signature switchToMain callers expect, since an alias only renames. A compile of this module is the main check, plus a manual check that the gift-opening event still reaches its subscriber.